Resizing the cosmetics screen, which rebuilds its widgets, throws away what the player was viewing. It jumps back to the category the screen opened with, and the mode buttons go back to showing Inventory even when the player was in the shop. After a resize, the screen should keep the current category and mode.

The init code ends by calling changeCategory(category), which is the constructor argument. It then sets inventoryButton.isButtonActive to true without any condition. Meanwhile activeCategory starts as CosmeticCategory.HAT and not as the opening category. init probably runs again on every resize. When it does, the category goes back to the opening one and the highlight goes back to Inventory. activeMode may still say SHOP, so the highlighted button can disagree with the real mode.

I'll make activeCategory start from category and have init call changeCategory(activeCategory), so the first open works as before and later rebuilds keep the current category. For the buttons, I'll set both inventoryButton and shopButton from activeMode. Changing only the inventory button would leave the shop button unhighlighted after a rebuild. A test should open the screen on a non-HAT category, switch to the shop and to another category, resize, and then check that the category and the shop highlight are kept.